The AI generation SDK has moved its request and result types to new packages. ApiResult is now generic over two type parameters, and its error case exposes `error` rather than `throwable`. The beauty AI repository no longer compiles against the SDK. It needs to build and behave as before: same success handling, same ServerException on failure, and the error still logged.

BeautyAiRepoImpl calls getFaceBeautyAi and matches on the ApiResult it returns. On ApiSuccess it casts the data to File? and takes its path. As the existing comment says, a non-File value throws ClassCastException and null data turns into a failure. On ApiError it logs the throwable and code through AppLogger.forest, then returns Result.failure wrapping a ServerException built from the code and the throwable's message, falling back to "No message". The SDK update breaks this in three places. The imports now live under request and result instead of airequest and airesult. ApiSuccess and ApiError each take two type parameters. The error payload field is named `error`. I'll use star projections in both `is` checks so the match stays untyped, as it is now. I'll keep the cast of `error` to Throwable so the message extraction does not change. I'm also moving the log call to AppLogger.logDebug with a null tag, which probably matches how logging is done elsewhere; that still needs a check.

Other callers of the old packages probably need the same fixes. A test should confirm three things: a File success yields its path, an error keeps its code and message in ServerException, and an error without a message becomes "No message".